The DAO table-creation methods take an ifNotExists argument but ignore it, so they always issue a plain CREATE TABLE. Creating the DailyRecommend table and the others twice throws. When callers pass true, an existing table should be left alone without an error.

Right now createTable in DailyRecommendDao builds "CREATE TABLE " plus an empty string plus the table definition. The ifNotExists parameter is accepted and then never used. A caller that asks for idempotent creation, for example on an upgrade path or when it re-runs schema setup, still gets an SQLiteException from execSQL if 'DailyRecommend' already exists. The empty-string placeholder sits exactly where the clause belongs, so the narrowest fix is to fill that spot: "IF NOT EXISTS " when the flag is true, nothing otherwise. When the flag is false the statement stays exactly as it is today, so existing callers passing false see no change. I'm not rewriting the schema or adding a separate existence check. The column definitions, with KEY as TEXT PRIMARY KEY NOT NULL, stay the same.

The same ignored-flag pattern appears across the sibling DAOs, including BaseBlob, brand, CityGroup, lottery, balance, categories and business. They should all get the identical conditional. Comments that say no IF NOT EXISTS is added need updating. A test should call createTable twice with true and expect no exception and the existing rows intact. A second createTable with false should still throw.